The IPC client manager posts its connection and disconnection callbacks through a main-thread helper from the z4 package. It should use the project's shared thread utility instead, so the client no longer depends on that package and main-thread dispatch goes through one common path.

Right now `notifyIPCConnected` and `notifyIPCDisconnected` hand a runnable to `MainThread.post` from `z4`. Inside, the runnable locks `mConnectionListeners` and calls `onConnected` or `onDisconnected` on each listener. The comment explains the intent: listeners never run on the binder or connection thread. Since the lock is held during the callbacks, a listener that registers or unregisters from another thread blocks until the loop finishes. The only need here is to drop the `z4` dependency, so I swap in `ThreadUtils.post` from `com.tencent.taeslog` and leave the synchronized loop and the comment as they are.

Before this is safe I have to confirm that `ThreadUtils.post` really posts to the main thread and runs the task later, not inline. If it ran inline when the caller is already on the main thread, the ordering would change, and a caller holding other locks could see different behaviour. I should also look for other users of `z4.MainThread` that may need moving. A test should check that listeners are called on the main looper, that a connect followed by a disconnect arrives in that order, and that registering a listener during delivery does not deadlock.